The complaint-type pull-to-refresh list overrides task callbacks under names that no longer match the shared async task base class. Loaded types should fill the list again, and the refresh indicator should close when loading ends. The other list screens need the same.

The list's inner load task handles the response in an override named applyResult. When the status string is "1" it updates the list; otherwise it shows the server message and leaves the list alone. A second override, onFinished, closes the pull-to-refresh indicator if it is still refreshing and then calls super.onFinished. Callers across the project are moving to doInBackground, onSuccess and onPostExecute. From that, I infer the base class now delivers results through onSuccess and treats onPostExecute as the finishing hook. With @Override, the old names stop compiling or stop being called.

I rename the overrides to match rather than adding bridging methods in the base class, which would leave two vocabularies in use. onPostExecute must still call super so the base class can finish the task. The indicator should close on both success and failure status. The sibling Record, Flowing and RechargeActivity list views need the identical rename. Screens that handled results in onPostExecute move that handling to onSuccess. A test should pull to refresh with status "1" and check that the list fills and the indicator closes. With any other status, it should check that the message shows, the list is unchanged and the indicator still closes.